In MarketListAdapter, the parameters of addHeader and addRankItems are misleadingly named. addHeader calls its first argument "position" even though it is a title string resource id, and the two methods use different names for the same idea. Readers misread what gets passed in. Give them consistent, accurate names with matching docs.

Today addHeader takes an int called position and stores it with setType on a new HeaderItem. Its Javadoc has to warn that the value is a title string resource id and not a list position, which means the name itself misleads. addRankItems stores the same kind of value on each RankItem and calls it reasonTitle. That is a different name for the same concept: the type that getGroupView and getRankView read back to choose a title and a cast. I am renaming both parameters to titleRes, which says what the value is. The comment then only has to describe the value rather than correct its name.

Nothing about behaviour changes. The same int still goes into setType, and the loop and data handling stay as they are. The parameters are local to private methods, so callers need no edits. A test is not really needed. At most, a build check confirms the adapter still compiles and headers and rank items keep the type they were given.